Several local names and parameters across the codebase are misspelled, for example `prefrences` in the settings and reminder storage code, plus `subitles`, `orignalLanguages`, `completietionThreshHold` and `createdWatchedPlayableList` elsewhere. The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour and no change to the stored preference data.

In SettingsManager, both the settings loader and loadApplicationSettings open the "SETTINGS" shared preferences file. They keep it in a local called `prefrences`, check whether the "SETTINGS" or "APPLICATION_SETTINGS" key is present, and read that key's string for Gson to parse. The only problem is the spelling of the local, so I rename it to `preferences` in both methods. I leave every string literal as it is: the file name "SETTINGS" and the two keys must stay exactly the same, or previously saved settings would stop being found. The comment about the case difference from SettingsUtil's "settings" file stays accurate.

ReminderManager uses the same misspelled local in two places. Elsewhere there are `subitles`, `orignalLanguages`, `completietionThreshHold` and the private helper `createdWatchedPlayableList`. I fix those in the same pass and update every caller of the renamed helper inside that class. All of these are locals, parameters or private names, so nothing outside changes. A compile plus the existing settings load and reminder save tests should be enough to confirm that behaviour and stored data are untouched.